Version parsing from a raw four-byte version (patch low, patch high, minor, major) gives negative numbers when a byte is 0x80 or higher. A major of 200 shows as -56, for example. Parsing a version string also breaks on stray whitespace or repeated dots. Versions should always come out as non-negative numbers and compare correctly.

Right now the byte constructor casts pVersionBytes[3] and [2] straight to int. Java bytes are signed, so any major or minor value above 127 turns negative. The patch is read with getShort in little-endian order and assigned directly, so a high byte of 0x80 or more gives a negative patch. Those negative values end up in versionString, and comparisons and validity checks built on it probably go wrong. Masking with 0xFF for major and minor, and 0xFFFF for the patch, treats the bytes as unsigned. That gives ranges of 0–255 and 0–65535 without changing the byte layout or how the buffer is read. I'll update the comments so they match.

Separately, getVersionParts splits on a single literal dot. Leading or trailing spaces, or something like "1..2", then give padded or empty parts that probably fail numeric parsing. Trimming first and splitting on one or more dots handles that. The callers of getVersionParts still need a look to confirm they cope with the result. Tests should cover bytes {0x10, 0x00, 0xFF, 0x80} giving "128.255.16", a patch high byte of 0xFF giving a value above 65000, and " 1..2.3 " parsing as three parts.